The audio sink misbehaves in three ways. A reused pooled buffer can overflow when a caller's data is copied into it. Gap filling writes a non-zero byte pattern instead of real silence. The fill loop can spin forever when the track refuses silence. All three should be fixed so playback stays clean and cannot hang.

When copying the caller's buffer into a pooled one, I only call `data.position(0)`. That leaves the limit wherever the previous `flip()` put it. A recycled buffer that last held a short chunk therefore has too little room, and `put` overflows even though the capacity of bufferFrames * bytesPerFrame would fit. `clear()` resets both position and limit, which is what the comment already assumes. The pattern buffer used for silence alternates `Byte.MIN_VALUE` and 0. For the sample format in use this is probably not true silence and may be audible, so I fill it with plain zero bytes.

In the gap-filling branch, when `fillFrames > 0` I call `writeSilence` and let the surrounding loop continue. If the track is in an error state, nothing is written, `getFramesWritten()` stays at `writtenFrames`, and the loop never advances. I check for exactly that and break out, rather than retrying. Tests should cover three things: a pooled buffer reused after a short chunk accepts a full-size chunk, the silence output is all zeros, and a track that writes no frames ends the fill loop.